The chat database code and a text-reading helper close their cursors and readers through in-house "Closeables" helpers, and the list building goes through builder and permission utility classes. These duplicate what the Kotlin standard library already provides. The code should use the standard library's close-with-cause behaviour and list building instead, so that one less set of project utilities has to be maintained.

DeleteMessage queries a cursor, closes it with runtime.Closeables.closeFinally and then deletes from "messages". On an exception it calls closeFinally with the throwable attached and then rethrows. On success it passes null. That is exactly the contract of kotlin.io.CloseableKt.closeFinally, the function the standard library's use-block relies on. So I can swap the import and the two call sites without touching the try/catch layout or the order in which the cursor is closed and the row is deleted.

The same helper appears in DeleteMessagesForConversation, GetLastMessageTime, MessageExists and a MultiCallback that imports common.Closeables, so all of them move together. DeleteMessagesForConversation also builds its attachment-id list through MutableStringList and PermissionUtils, which I replace with CollectionsKt.createListBuilder and build. After that I still need to check whether any caller of the old Closeables classes remains before deleting them. A test should confirm that a cursor is closed on both the success path and the throwing path, and that the original exception propagates with any close failure attached as suppressed.